In DrawComicFragment, the local variable holding the confirm dialog is misspelled as `confirmPopuptView`. The typo makes the code harder to read and to search. The name should be spelled correctly, and the dialog should behave exactly as it does now.

In DrawComicFragment, the block in the try builds an XPopup.Builder with back-press dismissal turned off. It then creates a ConfirmPopupView through asConfirm, using the title and message strings, an OnConfirmListener and the R.layout.df layout. The result goes into a local called `confirmPopuptView`, which then gets its confirm text set and is shown. The stray "t" matters only for reading: a search for "confirmPopupView" misses this variable, and it looks sloppy next to the type name it is meant to echo. The fix is to rename the local to `confirmPopupView` in its declaration and at both later uses, setConfirmText and show.

The rename stays inside the method, since the variable is local and nothing outside can refer to it. The builder call, its arguments, the listener body and the catch block all stay untouched. I am doing a similar readability rename in BookGroupDetailActivity, where `strSet` becomes `title`, so the two cleanups go together. A test is not really needed. The only check is that the code compiles and the dialog still shows with the same confirm text.